The custom-food screens, and other food detail screens, fill their nutrient rows, macro pie chart, gram labels and quantity checks through a set of static helpers. These helpers have meaningless one-letter names and live in a package under android.databinding.tool, which has nothing to do with this app. Reading or changing that code means opening the helper each time to learn what it does. I want these calls to go through a clearly named helper in the app's own utils package, with method names that say what each one does. Every screen must behave exactly as it does now.

Right now the custom-food add screen builds its nutrient map with calls like android.databinding.tool.expr.f_2.v(name, value, temp, name). There is one call per nutrient, and a fallback of 0f when the string field is null or empty. The macro section uses f_2.c to place the protein entry and start the carb one. It uses f_2.m to add the fat label and get a colour list back, f_2.x to add the three hex colours, and f_2.q to style the pie chart's entry labels. The gram labels use f_2.z to append a DecimalFormat value and a separator to a StringBuilder. The quantity field is checked with f_2.B against "". The number-format catch block reports through f_2.w. None of these names says anything, and the package path suggests a build tool rather than app code.

The need is readability and ownership, not behaviour. I plan to add a NutrientViewHelper class in com.jalrorex.healthydiet.utils and give each method a name that matches its use. Those names are putNutrient, putMacroEntryAndStartNext, putLabelAndStartColorList, addColors, setEntryLabelStyle, appendFormatted, textEquals and reportNonFatal. Each keeps the same parameter order as the f_2 method it replaces. That makes every call site a mechanical rename, which is easy to review and leaves little room to reorder arguments by accident.

I could instead inline each helper at its call sites, for example write the map puts directly. There are seventeen nutrient branches in this screen alone, and the same pattern repeats in ReviewCustomFoodActivity, FoodDetailCustomFoodActivity and NewFatSecretDetailActivity. Inlining would multiply the chances of drift between screens. A named shared helper keeps one implementation. I am also leaving the other unclear helpers alone for now, such as g_2.e, n_2.k, n_2.f and the dagger.internal.b_2 calls, so that this step stays focused.

There are a few edge cases to keep in mind. ReviewCustomFoodActivity passes a plain int 0 as the fallback, while the other screens pass 0f. The value parameter must therefore stay a float, so that Java widening still compiles there and Kotlin callers keep passing Float. The code comment says the insertion order of the nutrient keys drives the adapter's key list. putNutrient has to insert exactly as the old call did, with no reordering or deduplication. textEquals should read the EditText's text the same way B did, so that an empty field still skips the parse. reportNonFatal must keep the custom keys that were already set on the FirebaseCrashlytics instance before the call.

Beyond this file, the Kotlin activities import f_2 directly. Those imports have to go, and the new helper import has to be added. The Java files need the import line. Other screens may still call f_2 too, so I need to search the whole project before deciding whether f_2 can be deleted. Until every caller has moved, it probably has to stay.

A test should build the nutrient map for a custom food with some fields empty. It should assert that every key is present, that empty fields map to 0 and that the key order is unchanged. It should check one scaled value against the field times the ratio. It should pin the macro labels and the colour list order (#17e9bf, #ffd123, #ff1e31). It should confirm that appendFormatted produces the formatted number followed by the separator. Finally, it should confirm that textEquals treats an empty input as equal to "".